Auto-save in the code editor can lose edits. If the user keeps typing while a save is running, the save may write one version of the text, report another to the page manager, and then mark everything as saved, dropping the newest edit. A failed write for lack of storage permission is also treated as a completed save. Saves should reflect exactly what was written.

Right now the task queued by scheduleSave reads the shared pendingText field at several points after it starts running: once to write the file, once for manager.updatePage, and then it sets pendingText to null no matter what. Text that arrives from the UI between these steps ends up reported as saved, or is cleared without ever being written. It can even be null by the time the task runs. I will capture pendingText into a local when the save is scheduled and use only that snapshot for both the write and updatePage. I will clear the field only if it is still the same object, compared by reference. Any newer text then stays pending, and f1 keeps treating it as unsaved.

I also want the write to report failure, so I will call FileUtils2.writeFile directly and not go through AutoSaveTask.writeFile. When StoragePermissionNotGrantedException is thrown, I still call ProjectWatcher.recordWrite so the pending-write mark from markPendingWrite is balanced. Then I return early. That skips the cloud push, leaves dirty untouched and keeps pendingText, so nothing is shown as saved. Tests should check three things: an edit that arrives mid-save survives with pendingText non-null, updatePage receives exactly the text that was written, and a permission failure neither pushes to the cloud nor clears pendingText.